The album library adapter no longer fits the code around it. Its overrides for the fast-scroll section indicator and the scroll position do not match the methods its parent now declares. It still uses the album view holder's old field and setter names. It loads covers through calls whose names are unclear instead of the image-loading library's public API. The album list has to build and behave as before: the same indicator text, covers with the album placeholder, and rounded row backgrounds on landscape tablets. The code should also be readable to the next person who maintains it.

The adapter's bindViewHolder sets the holder's data source with setDataSource and fills the artistName, name and trackCount text fields. When showIcons is on, it loads the cover through a builder typed c.a.a.c_2, obtained from c.a.a.g_2.u(...).v(url), then calls I(...) with R.drawable.ic_cover_album and m(...) on the cover view. Those names are unclear. What they do only shows from the argument types and the placeholder drawable. The rounded-corner logic reads rowView. The two @Override methods are getSectionTitle and getRowId.

The immediate problem is that @Override pins these methods to the parent's signatures. The playlist adapter and the artist adapter are moving to getIndicatorForPosition and getScrollPosition. So the parent, probably the quick-scroll base, now declares those names, and this adapter stops compiling until it follows. The album view holder is probably being renamed in step: row instead of rowView, artist and title instead of artistName and name, setLibraryAdapter instead of setDataSource. That still needs a look in the holder class. The image calls follow the same pattern as the other adapters. I'll express them as Glide.with(context).load(url), then placeholder(...) and into(cover), held in a DrawableTypeRequest, and import both from com.bumptech.glide.

I could keep the old method names and add forwarding overrides, or give the holder alias fields. That would leave two vocabularies for the same concept and dead members, and the sibling adapters are already taking the plain rename. For image loading, the other adapters use Glide's builder directly instead of a shared helper, and I'll match them so all three stay uniform. I'm not refactoring the duplicated rounded-background branch. It is identical in the album and artist adapters, but changing it here would widen the scope beyond keeping behaviour.

The bodies must stay the same. getIndicatorForPosition keeps its position < getCount() guard, so positions past the end fall through to "#" and never call getItem out of range. getScrollPosition still returns position unchanged. The rounded branch still tests the single-row case, where position == 0 and position == getCount() - 1, before the first-only and last-only cases. The showIcons false path still sets ic_cover_album directly with no request. The cover size passed to getCover(coverWidth, coverHeight) stays the same. Other subclasses and callers of the old method names may exist elsewhere and need checking.

A test should pin down that the indicator for an index at or beyond getCount() is "#". The scroll position should equal the input position. With icons off, the cover gets the placeholder resource and no image request is made. On a landscape tablet, single, first, last and middle rows get the matching background drawables, with the single-row case taking the drawable rounded at both ends. Compiling against the parent and the holder already checks the renamed overrides and fields.